The map settings view model and several other view models and repositories are written against short, unclear names: a base class `h0`, a holder type `y`, an observer type `p_2`, and one-letter methods such as `googleMap.a(...)`, `googleMap.b(...)`, `flag.a()` and `flag.b(...)`. Nobody can tell from the code which map call sets the map type and which toggles traffic, or which holder call reads and which writes. I want these classes to use the real AndroidX lifecycle, Google Maps, Retrofit and EventBus names, so they can be read, reviewed and maintained, while map type, traffic and filter behaviour stays as it is.

`MapConfigViewModel` takes a `GoogleMap` and extends `h0`. It exposes four boolean holders of type `y<Boolean>`: terrain, satellite, traffic and petrol pumps. Each is built by a `lazy` delegate. The terrain and satellite delegates push `MAP_TYPE_NORMAL` or `MAP_TYPE_HYBRID` to the map through `googleMap.a` when the matching companion flag is set. The traffic delegate passes the stored flag to `googleMap.b`. `toggleFeature` flips a holder by calling `b` with the negation of `a()!!`. `funChangeMapView` sets the map type, clears both stored flags, and then sets the holders for HYBRID or NORMAL. `toggleTraffic` flips the traffic holder, applies it to the map and stores it.

The logic is fine. The problem is that nothing in the code says what `h0`, `y`, `a` or `b` are, so every reader has to work out the meaning from context. The map method names are the clearest case. `googleMap.a` with a map type constant is plainly `setMapType`, and `googleMap.b` with a boolean in the traffic paths is `setTrafficEnabled`. The holder is a `MutableLiveData`, and its base class is `ViewModel`. On the holder, the no-argument `a()` returns the nullable value, so it becomes `getValue()`. The one-argument calls are writes. `toggleFeature` uses `b(...)`, which I treat as the synchronous `setValue`. `funChangeMapView` uses `a(...)`, which I treat as `postValue`. I want to keep that split rather than making everything one setter, because merging them could change when observers see the map-type flags.

I could add a typealias or small extension functions over the current names. That would hide the problem rather than fix it, and it would leave the class hierarchy unclear. Pointing the imports at `androidx.lifecycle.ViewModel` and `androidx.lifecycle.MutableLiveData` and using their real members is simpler, and it matches what the other view models need. The same goes for the `AddDeliveryAddressViewModel`, `TaltazoVehicleClassFragmentViewModel` and `BuyTaltazoActivityViewModel` bases (`p_2` to `LifecycleObserver`, `m_2` to `FragmentManager`). It also covers `DocumentRepository`, which moves to Retrofit `Call`/`Response` with `enqueue` and `body()`, and to `EventBus.getDefault().post`. Other files probably use the same names and need the same treatment.

There are edge cases to keep intact. The lazy order in `funChangeMapView` still matters. The stored flags are cleared before any holder is first read, so a delegate created there sees false and does not call `setMapType` with an older type after the new one. Map types other than HYBRID or NORMAL still leave both flags false and do not touch the holders. `toggleFeature` and `toggleTraffic` keep their `!!` assertions, so a holder with a null value still throws. Petrol pumps still starts at false and never touches the map in its delegate.

The doc comments in this class still mention `googleMap.a` and `flag.a()`. They will read oddly against the new names and need a look.

A test should pin down a few behaviours. Calling `funChangeMapView(MAP_TYPE_HYBRID)` sets the map type once, leaves the satellite holder true and the terrain holder false after posting, and records the satellite flag. The NORMAL case is the mirror image. An unrelated type clears both flags. `toggleTraffic` flips the holder, calls `setTrafficEnabled` with the new value and stores it. A fresh instance starts from the last stored choices.